In the shared base class for our local services, every CRUD and query method (dynamicQuery, consultar, excluir, fetch, gravar) repeats the same block: open a session from the portal's SessionFactory, do the work, and close the session in a finally. This is five copies of identical boilerplate. When the rule for handling sessions changes, each copy has to be edited. A new operation also has to copy the block again and might get it wrong. I want the open/close-with-finally handling written in exactly one place. Each operation should contain only its own work, and behaviour must stay exactly as it is.

Right now each of the five methods calls getSessionFactory().openSession(), runs its own body inside try, and calls getSessionFactory().closeSession(session) in finally. The only things that differ between them are the body and what it returns. dynamicQuery compiles the query against the session and lists it. consultar builds an HQL Query, binds the values through QueryPos and lists the results. excluir deletes and merge-based gravar writes, and both hand the entity back. fetch does session.get and casts the result through _classe. The class comment already describes this shared contract: open a session, then close it, which flushes the writes. Yet the contract is written out five times.

I'll add one private generic helper that takes a java.util.function.Function<Session, E>. It opens the session, applies the function inside try, and closes the session in finally. Each method then returns the helper's result with a lambda holding its current body. A template-method hook or a small custom callback interface would also work. Function is enough, though, because none of these bodies throws a checked exception. session.get, delete, merge, createQuery and list all run inside plain try blocks today with no throws clause on the methods. If some later body needs to throw a checked exception, a dedicated functional interface would be the answer, but I won't build that speculatively. The helper stays private, since subclasses only need the existing protected operations.

Some details need care. Generic inference has to keep working: consultar and dynamicQuery return List<E> from raw-ish list() calls, and consultar already carries @SuppressWarnings("unchecked"), which still covers the lambda because the annotation sits on the enclosing method. Lambdas capture id, entidade, hql, valores and dynamicQuery, and all of them are effectively final parameters. The existing Session import stays in use. The only new import is Function. Ordering must stay the same: if the body throws, closeSession still runs and the exception still propagates, because finally sits around apply. get and listar call fetch and the other methods, so they don't change.

Tests should confirm that each operation still opens exactly one session and closes it exactly once. That should hold both on normal return and when the body throws, for example when delete fails. The closeSession call should receive the same session instance that was opened. They should also check that return values are unchanged: the entity from gravar and excluir, null from fetch for a missing id, and the listed results from the queries.